The history income detail screen, which shows one month's income summary above a bill list, refers to several classes and methods only by short, unclear names, along with a few stale package paths. It no longer lines up with the libraries and shared widgets the rest of the app uses, so it is hard to read and will not build cleanly alongside the other list screens being brought up to date. I want it to call those libraries and the project's shared widgets through their ordinary public names, with exactly the same on-screen behaviour.

Right now this activity does its work through calls whose meaning I can only read from their arguments. The header is inflated with `m_2.j(LayoutInflater, layout, null, false)`. The status bar is set up with a `h_2.Y2(this).N2(...).D2(true, 0.2f).P0()` chain. The request subscribes on `b.d()`, observes on `m.b.q0.e.a.b()`, and passes `m.b.v0.g_2` callbacks. The refresh check is `swipeRefresh.h()`, the header card's corners are set with `getDelegate().w(...)` and `.x(...)`, and load-more asks `j.o.a.h.b.a(this)` for the network status. The imports for the toast helper and `SimpleLoadMoreView` also point at packages that the sibling screens are leaving.

Those sibling screens (the fenhong list, the shaidan list and the red-packet list) are being moved to the real names at the same time. They use `DataBindingUtil.inflate`, `ImmersionBar.with(...).titleBar(...).statusBarDarkFont(...).init()`, `Schedulers.io()` with `AndroidSchedulers.mainThread()`, RxJava `Consumer`, BRVAH's `SimpleLoadMoreView`, the `app.shop.core` toast package, and the shared `XgLinearLayoutManager`. They also call renamed API methods on `ApiFactory.getJfhbApi()`. If I leave this file alone it keeps depending on things that are going away, so I'll map each call to its obvious counterpart. The argument shapes make the mapping clear: an inflate with a null parent and no attach, a status bar with dark font at 0.2 alpha, an io/main-thread scheduler pair, and an `isRefreshing` check before `setRefreshing(false)`.

Two mappings need care. The corner calls pass the same 5dp to `w` and `x`, and the header sits on top of a list, so they are probably the top-left and top-right radii. I'll use `setCornerRadius_TL` and `setCornerRadius_TR`, but I still need to confirm this against the round-layout delegate so the bottom corners don't round by mistake. The network check treats a status of 0 as "fail the footer without a request". I'll switch to `lib.net.NetworkUtils.getNetworkType`, but I have to check that it also returns 0 when there is no connection, or load-more will either fire offline or fail while online.

The endpoint on the API interface is being renamed like the others, from `fetchBillDetail` to `fetchHistoryIncomeDetail`. I'll confirm it still takes the year/month params and still emits `BillDetailInfo`, because the consumer's type depends on it. I'll keep the anonymous `Consumer` classes rather than converting to lambdas, as the shaidan screen does. That keeps the bodies unchanged and makes review easy. I'll also keep the explicit `HeaderBillBinding` cast on the inflate result. I'm choosing the shared `XgLinearLayoutManager` over keeping the local `WrapContentLinearLayoutManager`, so every list screen uses one implementation. I should check that it tolerates the same adapter data changes without crashing, since that was probably why a wrapper was used in the first place.

The behaviour has to stay the same. The title is year + "年" + month + "月收益详情". The header gets a 10dp top margin and a zero bottom margin, and stays GONE until the first successful load. The refresh indicator is cleared on both the success path and the error path. On failure, the error view shows when nothing is listed, and otherwise a `no_network_info` toast appears. Any other callers of the removed names elsewhere in the project still need a look before I drop the old packages.

A test should pin down the following. The header is hidden before the first response and becomes visible after it. The swipe refresh stops after both success and failure. When the network status is 0, load-more calls `loadMoreFail` and issues no request. The request is keyed only by the entry's year and month. A quick visual check should confirm that only the header's top corners are rounded.